The sticker menu has no page pager or page-change hook that other code can reach. The layout listener that hooks up paging once the menu is laid out needs both the sticker pages and a callback for page changes. This work lets it register that callback instead of failing.

Today StickerMenuView is a FrameLayout whose item click passes a selected sticker to its listener. It exposes no pager and no page-change callback. The layout listener, in its default branch, casts the target to StickerMenuView, reads menu.binding.pager, and calls registerOnPageChangeCallback(menu.pageCallback). Neither member exists on the view, so I need to add them.

I'll give the view a small StickerMenuBinding that wraps a ViewPager2 built in code, add its pager as a child at construction, and expose it as a val. pageCallback becomes a var that defaults to an empty OnPageChangeCallback, so registration always has something non-null and callers can swap it out before layout. Because it is a var, a replacement made after the listener has already registered will not be picked up, and that timing still needs a look. A test should check that the pager is a child of the view and that, after the first layout, the current pageCallback is registered on it.